The fingerprint layout's binding class is written against terse, unclear names: a component type called c.m.e_2, a static helper ViewDataBinding.k, a resource id c.m.k.a.dataBinding, and overrides named d, g, h, q, l and o. Nobody can tell what these do without tracing them, and they do not match the androidx data binding library API. The class should use the library's own names and types, as its sibling binding classes are being moved to. Its behaviour must stay exactly the same: the same five view slots, the same root tag, and the same dirty-flag handling.

The class now works like this. The public constructor takes a c.m.e_2 component and maps the root through ViewDataBinding.k, using five slots, no include table and sViewsWithIds. It passes the resulting array to a private constructor. That constructor hands the views to ProgressImageBinding, keeps slot 0 as rootLayout, tags the root with c.m.k.a.dataBinding and calls h(). h() sets mDirtyFlags to 1L and then calls o(). d() clears the flags, and g() reports whether any are set. q() accepts every variable id and returns true. l() always returns false, because nothing is observed.

These are overrides, so their names have to match the abstract methods of the superclass chain. Renaming them in this file alone would not work. ProgressImageBinding, and the other binding classes that change alongside it, probably need the same rename in the same step. Read against the library, the roles are clear. d is executeBindings, g is hasPendingBindings, h is invalidateAll, q is setVariable, l is onFieldChange and o is requestRebind. The helper k is mapBindings, and the component type is androidx.databinding.DataBindingComponent. I will call mapBindings unqualified, since it is inherited. The tag id becomes androidx.databinding.library.R.id.dataBinding. I will rename the methods directly rather than keep the old names as forwarding aliases, because aliases would leave the unclear names in place. This class has no included layouts, so there is no child binding to execute or check for pending work, unlike AppUploadBinding.

Nothing about behaviour should move. The slot count stays at 5 with a null include table, invalidateAll still sets 1L, and setVariable still returns true. A test should inflate the layout and check three things. The root's dataBinding tag returns this instance. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false.